The adapter for the Punjabi DP list does not build cleanly against the libraries the app uses. Its image loading, ad callback, click handling and sound check call members with unclear names, such as `com.b.a.c.b.i.a`, `.in(...)`, `holder.e()` and `a()`, or helpers that no longer match the shared preferences utility. Sibling adapters are being moved to the standard Glide, RecyclerView and AdMob calls. This adapter should do the same, so it compiles and behaves as intended: thumbnails are cached, taps open the tapped item, the banner shows once loaded, and the sound setting is respected.

Right now `DpAdapter` loads each thumbnail through `GlideHelper` with `.diskCacheStrategy(com.b.a.c.b.i.a)` and finishes with `.in(...)`. Its click listener serializes `dpList.get(holder.e())` into the "DPList" extra. The ad listener overrides a method called `a()` and chains to `super.a()` to reveal `adView` and `rootLayout`. `playSound` gates on `AppPrefs.isSoundEnabled`. None of these names is clear. The Glide and AdListener ones don't line up with the public APIs, and the other adapters are moving to chain `loadString(...)...into(...)` on `GlideHelper`. As written, this file likely either fails to compile or silently never fires the ad callback, which would leave the banner hidden.

I'll follow the pattern the sibling adapters use rather than invent anything new. That means importing `DiskCacheStrategy` and passing `DiskCacheStrategy.ALL`, ending the chain with `.into(...)`, and using `holder.getAdapterPosition()` so the intent carries the item that was actually tapped. I'll override `onAdLoaded()` with a matching `super` call and switch the sound gate to `AppPrefs.isSoundOn`, which `CategoryAdapter3`, `CategoryListAdapter` and `DpListAdapter` are being moved to as well. Keeping every adapter on one preference accessor avoids them drifting on whether sound is on. I should check that `isSoundOn` exists in `AppPrefs` with the same signature. I also need to confirm that any leftover `isSoundEnabled` or `SoundUtils` callers elsewhere get updated too.

The behaviour around these calls stays as it is: the color cycling by `position % 16`, the Gson "DPList" payload, and the media-player handling. A test should pin down three things. Tapping a row must put the JSON of that position's `Clip` under "DPList". The ad view and root layout must become visible only after `onAdLoaded`. `playSound` must not create a player when the sound preference is off.